The add/edit address screen has three problems. If the user taps Save with no network, a warning appears but Save stays disabled, so they must leave the screen to try again. The phone check accepts only a few second digits, rejecting real numbers such as those starting 14, 16 or 19, yet it accepts a comma. And if the region picker returns all-empty parts, the label keeps its old region while the saved fields are silently blanked. Save should work again after a network failure, valid numbers should pass, and the region shown should match what gets saved.

Right now the save handler disables saveText before calling submitAddress, and the comment beside it admits nothing in this class turns it back on. When submitAddress finds no network it only shows the connect_network snackbar and returns. The button then stays dead for the rest of the visit. The smallest fix is to re-enable saveText in that no-network branch, next to the snackbar. I don't want to stop disabling Save up front, because it is what blocks a double post on a fast second tap. I also need to check whether AddressSaveCallback re-enables Save on a failed request, and whether submitAddress has any other path that sends nothing. The comment speaks of "branches", so those may need the same treatment. Whichever parts I don't fix here, the comment should describe only what is actually true afterwards.

The phone check sits in startOtherLoginActivity, whose name doesn't describe what it does. It uses the pattern ^1[3,5,7,8]\d{9}$. Inside a character class the commas are literal, so "1," followed by nine digits passes, while 14x, 16x and 19x numbers fail. Changing the class to [3-9] keeps the 11-digit, leading-1 shape and removes the comma. Numbers whose second digit is 0, 1 or 2 still fail. I'm leaving the method name alone, since renaming it would touch its callers, and only updating its doc comment.

In onActivityResult the three extras are written straight into province, city and county before the all-empty check. So an empty pick leaves addressText unchanged but clears the fields that get submitted. I'll read the extras into locals first and assign the fields only in the non-empty branch, next to the setText call. That way the label and the fields always move together. A partly empty pick still counts as non-empty and is applied, as it is today.

Tests should cover these cases. Save is enabled again after a tap with no network. The phone check accepts 11-digit numbers with second digit 3 through 9 and rejects a comma, second digits 0 to 2, and 10- or 12-digit strings. An all-empty picker result keeps both the label and the fields unchanged.